The device setup activity compares Build.VERSION.SDK_INT against bare numbers such as 21, 23, 29 and 33 in several places: GPS and location permission handling, WebView mixed-content settings, the nearby-Wi-Fi permission request, and the AP-mode Wi-Fi config path. A reader has to know from memory which Android release each number means, and lint flags these checks. I want every version check in this activity to name the Android release it guards, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Right now HtmlDeployNewActivity gates platform behaviour on raw integers. In onSucceed of the permission callback it checks SDK_INT >= 23 before asking LocationManager whether the "gps" provider is enabled and possibly calling showGpsDialog. It checks the same value again in the branch that shows a PermissionFailedDialog when the device is on Wi-Fi. The WebView setup checks SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. requestNearbyWifiPermission checks SDK_INT >= 33 before requesting NEARBY_WIFI_DEVICES. The BLE/AP branch checks SDK_INT >= 29 before posting work with runOnUiThread when there is no network. The logic is correct, but the numbers carry no meaning on their own.

The fix is to put the named constants in Build.VERSION_CODES in place of the literals. Each constant has the same value as the number it replaces: M is 23, LOLLIPOP is 21, Q is 29 and TIRAMISU is 33. Because of that, every comparison still uses >= against the same threshold, and the compiled behaviour does not change. I keep the operators and the branch structure as they are. One odd spot is the pair of PermissionFailedDialog calls, where both the if and the else branch do the same thing. It is tempting to merge them, but that is a separate cleanup, so I leave that structure alone and only swap the constant.

I could have defined local constants or added a helper such as isAtLeastM(). I prefer Build.VERSION_CODES because the platform already provides it, lint and IDE tooling recognise it for API-level checks, and a wrapper would only add indirection. One thing I need to confirm is that the project compiles against an SDK new enough to have TIRAMISU, which needs compileSdk 33 or higher. The code already requests NEARBY_WIFI_DEVICES, which only exists from API 33, so the compileSdk is probably high enough, but I should check the build config. VERSION_CODES fields are compile-time constants that get inlined, so the running device's OS version does not matter.

Other code in this activity still passes string literals where framework constants exist, such as "location", "gps" and the permission name. The task only covers version checks, so I leave those as they are. Other files in the project probably have the same kind of raw SDK_INT comparisons. Those are worth a follow-up look, but they are out of scope here.

No behaviour changes, so a new unit test would mostly confirm that the constants equal their numbers, which is not worth much. The useful checks are that the build compiles and that lint's API-level analysis stays clean. It would also help to manually smoke-test the setup flow on devices or emulators on both sides of the relevant thresholds: below and at 23 for the GPS dialog, below and at 29 for the offline AP path, and below and at 33 for the nearby-Wi-Fi prompt.